ProductInfo fails to build because several of its library calls use unclear one-letter method names that do not match the public APIs of the libraries the project compiles against. These are the favorites observation chain (`.a(...)`), the analytics event posting (`EventBus.a().e(...)`), and the cover-image cache lookups (`ImageLoader.getInstance().c().a(...)` and `.e().a(...)`). The class should build against the real library APIs and behave as intended: favorite state updates arrive on the app's scheduler, delivery start and failure analytics events reach subscribers, and covers come from the memory cache first, then the disk cache.

Right now ProductInfo chains `.a(RxHelper.scheduler())` and `.a(this::setFavoriteFromObject)` onto the bookmark observable from `FavoritesService`. It sends its "Issue Delivery Started" and "Issue Delivery Failed" events through `EventBus.a().e(...)`. It reads the cover bitmap through `ImageLoader.getInstance().c().a(...)` and then `.e().a(...)`. None of these names belong to the RxJava, EventBus or image loader APIs, so the calls cannot resolve. The surrounding code makes clear what each one is meant to do.

I'll map each call to its named counterpart, keeping the argument order the same. The Rx calls become `observeOn` then `subscribe`. The event bus becomes `EventBus.getDefault().post`. The cache lookups become `getMemoryCache().get` and `getDiskCache().get`. The memory-then-disk order, the `cacheFile.exists()` check and the `BitmapFactory` decode stay as they are. I'm not adding wrappers or helpers, because the goal is simply to call the real APIs the way the rest of the class already expects.

The same kind of names appear in other classes, and those need the same fix for the build to pass:
- BannerPagerAdapter's PagerAdapter overrides and image options builder
- DownloadNotifier's notification builder and image loader calls
- IssueActivity's AdColony listener and subject type
- ProductItemView2's event post and `cancelDisplayTask`

A test should pin down a few behaviours. Compilation should succeed. A state change into delivery start or into failure should post one event to subscribers, with the stored MibId under "issue". A bookmark emission should reach `setFavoriteFromObject`. A cached cover should be found in memory before the disk cache is tried.